Loading the math final-review basket gets slow when a section has many questions. Each incoming question is checked for duplicates by scanning every question already stored in the entry, so the work grows quadratically. Loading should scale linearly with the question count. It must keep the same results: the first occurrence of each question id is kept under its array index, and later repeats are dropped.

Right now the parsing loop builds a MultiQuestionInfo for each element and calls containsQuestion. That helper walks every value in entry.questions and compares String.valueOf of the question ids. Every insert costs a full scan. I'll replace it with a local set of ids seen so far, created just before the loop. The set's add result decides whether to put the question under its index key. That makes each check constant time and lets me delete the helper. Null ids still behave as before: two nulls used to compare equal as "null", and a HashSet also rejects a second null. One thing still needs a look. The old check searched whatever entry.questions already held, while the set starts empty for each parse. If the entry can arrive with questions already in it, I would have to seed the set from those values. I expect it is new here, but I want to confirm that.

While I'm in the file, the key comparator's hand-written ternary on hashCode becomes Integer.compare. It gives the same ordering and reads more clearly. A test should pin down that duplicate ids keep only the first occurrence under its original index, that selectCount equals the number of distinct ids, and that an empty or null array leaves the entry empty.